The ParameterizedTypeVisitor is hard to read because its model-lookup results use throwaway names like o, t, t2 and o2. In visit(TypeParameter), for example, t is an ITypeBinding while t2 is the TemplateParameterType that bounds get attached to. Elsewhere a variable called enclosingElement actually holds the type argument's Java element. Please rename these locals so each name says what the value is: the existing generic type, the argument type, the binding, the parameter type, the bound type. Behaviour must stay exactly the same. This is a readability cleanup only.

The visitor looks types up in DefaultModelRepository by handle identifier. It keeps the result in an Object local and then narrows it with instanceof. Right now those locals are called o, t, o2 and t2. In the generic-class lookup, o holds whatever findType returned for the element's handle, and it is cast to GenericClass if it is one. In the loop over type arguments, enclosingElement is the typeArgument's Java element. That name misleads, because the value is the argument's own element and not an enclosing one. Then t is the model type for that argument, either found or freshly built through TypeExtractor.createType and marked with setStatute(2).

In visit(TypeParameter) it gets worse. The binding is called t and the TemplateParameterType is called t2, so a name that means "type" is used twice for different kinds of object. The bound lookup adds o2, which may be replaced by the return value of addType. Someone tracing which object gets addAncestor and which gets addDescendant has to keep mapping numbered names back to their roles. That is where a mistake is most likely the next time this code is touched.

The fix is to rename locals and nothing else. o becomes existingType, and enclosingElement becomes argumentElement. t in the argument loop becomes argumentType. In visit(TypeParameter), t becomes binding, o becomes modelType, t2 becomes parameterType and o2 becomes boundType. I thought about restructuring instead, for example folding the find-or-create pattern into a helper, since it appears both for argument types and for bound types. That would change control flow, and the two branches differ. One calls TypeExtractor.createType and sets the statute. The other calls addType with a new Class and may put the type in File.getUnknownFile(). Keeping this to renames keeps the review trivial, and any later refactor can build on clearer names.

I need to catch every use of each local. That includes the reassignments: t = newType becomes argumentType = newType, and o2 = ...addType(...) becomes boundType = ...addType(...). It also includes the casts to ExplicitlyDefinedType and com.allenex.memoria.core.Type, and the addInstantiationType call on templateTypes.get(i). The element variable in visit(TypeParameter) already has a clear name and stays. gc, ti, typeArgument and iType stay as well. None of the new names shadow a field or another local in these scopes, as far as I can tell. I'll still let the compiler confirm that.

The conditions have to keep exactly the same form. That means the null checks, the instanceof GenericClass and instanceof TemplateParameterType tests, the templateTypes.size() > i guard, and the redundant-looking boundType != null && boundType instanceof DataAbstraction test. I'm not tidying the redundant test here, so the change stays purely nominal. The comments mention processParamType and TypeExtractor.createType by name, and those stay accurate.

No other file needs to change, because these are method locals. Any existing tests for the visitor should pass unchanged. If I want a check, the useful one builds a class like Form<T extends Runnable & Cloneable> together with a parameterized use of a generic type. It then asserts that the TemplateParameterType gets both bounds as ancestors, with matching descendant links. It should also assert that each argument type is recorded on both the TemplateInstance and the matching template parameter. Running it before and after should give identical models.